In the click handlers for the store correction screen, the first parameter of the woven onClick helper methods is named "aspectof". The name is misleading, because the value is the click listener instance and not an aspect, and readers confuse it with the separate aspectInstance parameter. The parameter should get a name that says what it holds, with no change in behavior.

In CorrectionStoreActivity$1, both onClick_aroundBody0 and onClick_aroundBody1$advice take the listener itself as their first argument. The code uses it only to reach storeActivity, which it uses to call storePositionMap. The name "aspectof" suggests the aspect object. That object is actually passed separately as aspectInstance of type SingleClickAspect. So anyone reading the advice method sees two "aspect" names and has to work out which is which. The odd name has no functional cause I can find. It just makes the code harder to read. I'll rename it to "listener", because its declared type is CorrectionStoreActivity$1, an OnClickListener.

This is a pure rename of a parameter local to two private static methods, so the method signatures seen by callers don't change. I'll also update the forwarding call inside the advice, where the listener is passed to onClick_aroundBody0 only when isFastDoubleClick returns false. CorrectionStoreActivity$2 has the same pattern, with more uses in the coordinate and distance logic, so I'll rename it there too for consistency. No test needs new assertions. Any existing click tests should still show the same behavior: storePositionMap runs on a normal click and is skipped on a fast double click.